Decoding scene parameters fails whenever a multi-byte value has its most significant byte at 0x80 or above. Parsing such a parameter throws a NumberFormatException instead of producing a number, so scenes with large unsigned values cannot be read. The same failure occurs in every place in the scene class that assembles a value and its second field (the s2_ part) from the parameter bytes. Such values should decode to their correct unsigned magnitude, so that any byte pattern in the parameters parses without error.

In each of the three decoding paths, the code builds value_ and s2_ by walking the parameter bytes. It masks each byte with 0xFF, shifts it left by a decreasing amount (s1_ or shift, which drops by 8 per byte), and formats the result as a zero-padded 32-character binary string. It then parses that string with Integer.valueOf(data, 2) and adds it to the running total. When the shifted byte lands in the top byte and is 0x80 or above, the int is negative. Integer.toBinaryString then gives 32 digits with a leading 1, which is larger than Integer.MAX_VALUE. Integer.valueOf rejects it, because it parses a signed value and expects a minus sign for negatives. That is where the exception comes from.

The smallest fix is to parse the same string as a long with Long.valueOf(data, 2). Any 32-digit binary string fits easily in a long, so the top-byte term comes out as its unsigned magnitude, and the sum is the intended unsigned value. I could drop the string round-trip and use masks and shifts directly, or use Integer.parseUnsignedInt. Either is a larger rewrite of six nearly identical loops, so I'll keep the existing structure and change only the parse call in each one. I still need to confirm that value_ and s2_ are declared as long. Compound assignment compiles either way, but if they are int, it would silently narrow and wrap values above Integer.MAX_VALUE.

All six occurrences need the change: the value_ loop and the s2_ loop in each of the three methods. Otherwise the crash just moves to whichever path is left. Each test should feed parameters where the leading byte of a value is 0xFF or 0x80. It should check that decoding does not throw and that the result equals the unsigned big-endian interpretation of those bytes. It should also cover small values, to make sure they are unchanged.